The contacts screens have no tests for several failure and edge paths, so regressions there would go unnoticed. If the server answers a delete with an error, the contact should stay in the list and in the saved synced contacts, and the delete-failure toast should show. Two quick swipe-deletes made before either reply arrives should both succeed. A sync that the server rejects must not be saved as synced. A phone contact made of two raw contacts should be listed once. A synced contact the user deselects should stay deselected after the list redraws. Please cover these with tests.

The fake contacts provider in this test serves rows from the static PHONE list, where each row is {contact_id, mimetype, data1}. For the raw-contacts query it collects distinct values of row[0] and emits one row per distinct id. That means every raw contact in the fake equals its contact, so the fake cannot model a contact joined from two accounts. To test that case, the raw query has to dedupe on a raw contact id that can differ from the contact id. I'll let a row carry an optional fourth element as its raw id, falling back to row[0], and still emit row[0] as the contact id. A small helper, joined(id, name), adds a second name-only raw contact with a distinct raw id under the same contact id. The provider then returns contact "1" twice, and the loader should list "Amy" only once.

For the error paths I need the server to reject a request. The simplest lever already in the fixture is the stored access token. Removing "access_token" from the default shared preferences before opening the activity probably makes the fake server answer with an error. It is worth checking against ContactsServer that a missing token yields an error reply and not a hang. I'll add a prefs() helper, because these tests read and edit the default preferences repeatedly.

In the delete-with-error test, Amy is synced and the token is dropped. I swipe and delete the first row, then wait for a toast. The test asserts the toast equals toast_contact_delete_fail, the list still shows only Amy, and the saved "contact" preference still contains Amy. The sync-with-error test does the same on AsyContactsActivity. It clicks the title bar's right button, then the sync button, expects toast_syncontact_fail, and expects the "contact" preference to stay empty. It must not hold a list that was never confirmed.

The two-swipes test targets replies handled out of order or against stale positions. With Amy and Ben synced, I delete row 0 and then row 1 with no looper idle in between, so no reply has been handled when the second swipe happens. Afterwards the list should empty, the server should hold no contacts for the token, and the preference should read "[]". For this I'll generalise swipeAndDeleteFirstRow into swipeAndDeleteRow(rv, index) and keep the old name as a delegating wrapper so existing tests are unchanged. One edge case: after the first swipe the row views may not have moved yet, so index 1 should still be Ben's view. That is exactly the state I want to pin.

The deselect test opens AsyContactsActivity with Bob both synced and present on the phone. It expects the title to read text_contact_select_num with "1", because the synced contact starts selected. Clicking the row should switch the title to text_add_contacts. Then I force a redraw with notifyDataSetChanged and idle the main looper for a second using Duration. After the rebind, the adapter's getSelected should be empty and the title should not revert. This guards against bind logic that re-marks synced contacts on every redraw.

All five tests only touch this test class, and they assert observable outcomes: toasts, list names, the title text, the adapter's selection, server state and saved preferences. None of them asserts internal calls. If any fails against the current activities, that points at the app code rather than at the fixtures, and it needs a separate look.